The permissions screen keeps its two boolean colour settings, "use custom colours" and "AMOLED pitch black", in remembered Compose state. That state is typed everywhere as an unrelated project type, `ActionContext`, rather than as the Compose state it really is. The mismatch makes the code misleading. It can probably also fail the cast when the screen first composes.

The permissions screen should treat these values as ordinary Compose mutable state. Reading, toggling and re-syncing them on resume should then work without any type confusion. The settings and widget customization screens have the same problem and should behave the same way.

Today the composable body reads a remembered slot. If the slot is empty, it fills it with `SnapshotStateKt.mutableStateOf(settingsManager.getUseCustomColors())` and then casts the result to `ActionContext`. It does the same for the AMOLED flag. The palette sits between them and is already typed as `MutableIntState`. These `ActionContext` references then travel through the whole lifecycle path: `observeLifecycle` builds a `PermissionsLifecycleObserver` with them, `syncSettingsOnResume` writes fresh values on `ON_RESUME`, and the public bridges `callObserveLifecycle` and `callSyncSettingsOnResume` forward them. The small helpers `readBoolean`, `writeBoolean`, `readUseAmoled` and `writeUseAmoled` call `getValue`/`setValue` on them.

The root issue is the declared type. `mutableStateOf` probably hands back a Compose `MutableState`, and nothing suggests that object is an `ActionContext`. If it is not, the cast on first composition throws. Even if it happens to pass, the name says nothing about what the object is. The helpers only ever need `getValue` and `setValue`, which is exactly the `MutableState` surface. So the honest type is `androidx.compose.runtime.MutableState`.

I could keep `ActionContext` and adapt it, either by wrapping the state object or by making the factory return that type. That adds a layer with no purpose, and it would still disagree with the palette, which already uses the Compose interface `MutableIntState` directly. Retyping the two booleans as `MutableState` makes all three settings consistent. It also lets me drop the `unnamed.ActionContext` import from this class.

Behaviour otherwise stays as it is. `readBoolean` still unboxes with a `Boolean` cast, so a null value would still throw `NullPointerException` and a non-Boolean would still throw `ClassCastException`, as its comment says. The values stored come straight from the `SettingsManager` boolean getters, so that path should hold. The resume sync still ignores every event except `ON_RESUME`, and it still writes each state separately. The remember-slot order is not touched, and neither is the non-short-circuit `|` around the `changed()` calls.

Several things must change together, or the code will not compile. `LifecycleCallbackLambda` stores `useCustomColors` and `useAmoled` as fields and takes them in its constructor, so it needs `MutableState` too. `PermissionsLifecycleObserver`'s constructor receives the same references and needs a look, and probably the same retyping. `SettingsActivity` has the identical pattern in `invokeLifecycleEvent`, `invokeLifecycleEffect` and its remembered slots. `WidgetCustomizationActivity` uses `MutableValueHolder` the same way and should move to `MutableState` as well. After that, I should check whether `ActionContext` and `MutableValueHolder` are still used anywhere. If they are not, they are dead weight.

For testing, a Compose UI test should launch the permissions screen and confirm it composes without a cast failure. It should then change the custom-colours and AMOLED values in `SettingsManager`, drive the lifecycle through pause and resume, and assert that the displayed theme state picks up the new values. A second check should toggle the flags from the UI and verify that the state reads back the written boolean. The same checks are worth repeating for the settings and widget customization screens, since they share the lifecycle sync logic.